The contacts test never checks what happens when the search is closed. After searching and then closing the search field, the list should show every contact again, each exactly once. Without a check, a regression that leaves the list filtered, or that adds rows twice when the full list reloads, would go unnoticed.

Today the test takes the SearchView straight from the contact_search menu item's action view and sets the query "rivera". It then waits until the list holds only "Casey Rivera". It never expands the item, so it can never collapse it. That means the path a user takes to leave a search, closing the field, goes untested. I want the test to hold the MenuItem, call expandActionView before setting the query, and later call collapseActionView. That way the search opens and closes the way it would on a device. The library test is moving to the same pattern.

After the collapse I wait on names(layout(all)) reaching the total, so the list is laid out before it is read. I don't assert the result of that wait. The two asserts that follow check the outcome instead. The count equals total, and a HashSet of the names also has size total, which pins down that no contact shows twice after the reload. This needs imports for MenuItem and HashSet.